The self-scan scanner screen's binding class no longer matches the view and include names on the scanner fragment's base binding. Those names were changed as part of a wider renaming across the app's bindings. The class still uses the old names for the content layout, back and close images, title, description text, divider and the included layout, so it no longer compiles. It needs to follow the new names and behave exactly as before: the same template colours and tints, the same description text, and the same values passed into the included layout.

Today this binding refers to its superclass views by the old names: scannerCoordinatorLayout, scannerToolbarBackImage, scannerToolbarCloseImage, scannerToolbarTitle, scannerToolbarTypeText and scannerToolbarView. It refers to the included layout as cartItemLayout. In the constructor it clears the tag on each of these views. In executeBindings it applies template tints, text colours and the line colour to them, and it sets the description text. It also pushes title, presenter and hint into the include through setName, setCartItem and setPrice. Beyond that, the include takes part in invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn call.

FragmentSelfScanScannerBinding now exposes these views under new names: contentLayout, backImage, closeImage, titleText, descriptionText and divider. The include is now called toolbar. The old references therefore point at fields that no longer exist. The same kind of renaming is going on in other bindings, such as the suspend screen and the loyalty item and detail bindings, so this is one piece of a coordinated rename rather than a single-file quirk.

I'll do a strict one-to-one rename and keep every call, argument and order as it is. The class could instead keep local fields under the old names, or look views up again by id, but that would duplicate state the superclass already holds. It would also let the two drift apart. Renaming means the superclass stays the single place where view references live, and behaviour cannot change by accident.

Several things must stay exactly as they are. The dirty-flag masks stay the same: 0x82 for title, 0x88 for presenter, 0x84 for hint and 0xa0 for the description text. This change does not touch how these masks are computed, so the include keeps getting its values on the same triggers, including the 0x80 full rebind. The include must still receive setTemplate, setName, setCartItem and setPrice before executeBindingsOn runs, so it applies the values in the same pass. drawerRecyclerView, mboundView0, scannerContainer and drawerProgressLayout keep their names and handling. One thing is unclear to me: the include is now called toolbar, yet it still takes cart-item setters. I'll leave that mapping alone, since changing what the include receives is outside a rename. Each rename also has to land in every place the include appears: setTemplate, setName, setCartItem, setPrice, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Missing one would leave the include stale or on the wrong lifecycle.

The constructor's super call maps positions in the bindings array onto the superclass fields. I still need to look at whether the superclass's constructor order moved along with the rename. If it did, the casts and indices passed in would also need adjusting. I should also check the layout XML ids and any fragment code that used the old field names, since those will break the same way.

A test should inflate this binding with a template and confirm a few things. The back and close images get the primary tint and the circle tint. The title and description text get the primary text colour, and the divider gets the line colour. The description text is set when the description changes. The include receives name, cart item and price when each one changes. Beyond those, hasPendingBindings should report true while the include has pending work, and setting a lifecycle owner should reach the include as well.